When the only moderator of a group meeting wants to leave the call, there is no way to hand moderation to other participants first. The meeting is then left with no one able to manage it. The moderator should be able to pick participants to become moderators and then leave in one step.

MeetingActivityViewModel can already change chat permissions and hang up, through updateChatPermissionsUseCase and hangChatCallUseCase, and it tracks currentCall. Nothing combines the two, so the UI cannot grant moderator rights to chosen participants and then leave reliably. I plan a single view-model call that takes the picked peer handles and a callback. It uses the call's chatId to promote each handle with ChatRoomPermission.Moderator, then hangs up the call by callId. The callback fires only when all of that succeeds. Any failure is logged with Timber, which matches how the other view models here handle errors.

The promotions run sequentially before the hang-up, because leaving first could drop the moderator rights needed to promote anyone. If there is no current call, the function does nothing. If any promotion fails, the hang-up is skipped. The caller then stays in the call and can retry.

The in-meeting fragment probably needs a bottom sheet to pick participants, which is where the new imports point.

Tests should check the order of calls, that onLeft is called only on success, and that a failing promotion prevents both the hang-up and the callback.